The tutorial chase steering has a misleading method name: the routine that turns the enemy snake toward the player's head is called `currentSpeedLevel`, which suggests a speed query rather than steering. It also still calls the old `distanceBetween` helper from the game's util package. The name should say what the method does, and the distance helper should be the shared geometry one.

In `TutorialChaseAi`, `think()` returns false while the enemy snake itself is eating. Otherwise it tries `steerFromWall()` first and then falls back to `currentSpeedLevel()`. Despite its name, that method reads the player's head position from the world. If the distance to it is more than 1.0, it works out dx and dy toward the target, so it steers toward the player. Within 1.0 it gives up the turn so it does not jitter around the head. I'm renaming it to `steerToPlayer` and updating the call in `think()`. The method is protected, so any subclass that overrides or calls `currentSpeedLevel` probably needs to be found and renamed too. Otherwise an override would silently stop taking part.

The distance check moves from `agame.game.util.MathUtil.distanceBetween` to `game.geom.MathUtil.distance`. I need to confirm the new helper takes the same `Position` arguments and returns the same Euclidean distance. If it does, the strict greater-than-1.0 threshold still behaves the same. A test should pin down two cases: no steering at a distance of exactly 1.0, and steering toward the head at a distance of, say, 3 along x.